The group leaderboard has two display bugs. When I scroll through the list, the purple highlight meant only for the current user's own row ("You") shows up on other members' names, and which rows get it depends on scrolling. Also, a member who has memorized exactly one aayah is treated as if they have memorized nothing, so the part of the row driven by memorized-aayah progress, which uses time taken, doesn't show for them. Each row should show the normal name color unless it is the current user's row. Any member with at least one memorized aayah should get the full progress display.

The bind step in GroupLeaderboardItemViewHolder sets mMemberNameTextView's text to the member's name. Only when the member's id equals the current user's id does it call setTextColor with the purple "#803589" and swap the text for R.string.You. Nothing ever resets the color. RecyclerView reuses view holders, so once a holder has bound the current user, its TextView keeps the purple color. When that holder later binds someone else, that person's name still shows purple. That is the stray highlight.

The fix is to restore the color on every bind, before the current-user check. I don't want to hardcode a "normal" color like Color.BLACK, because that would override whatever the layout or theme defines, including its state-based colors. Instead I'll read mMemberNameTextView.getTextColors() once in the constructor, after findViewById. At that point the color is still the layout default. I'll keep it as a ColorStateList field and call setTextColor with it on each bind, right after setting the name. The current-user branch then overrides it as before. The text side already works, because setText(mMember.getName()) runs on every bind, so only the color needs handling. I still need to check whether other views changed conditionally in the same bind have the same recycling problem. I'm not going to widen this fix unless they do.

The second bug is a simple off-by-one. The check getMemorizedAayah() > 1 excludes a member with exactly one aayah, so it becomes >= 1. The zero case stays excluded. It's worth checking that a member with one aayah and a small getTimeTaken() still formats cleanly through the days/hours breakdown.

A test should cover two things. First, bind the current user, then bind another member to the same holder, and assert the name's text colors equal the original defaults. Second, check that a member with one memorized aayah gets the progress branch and a member with zero does not.